The time-function model reads point data through fields called `a` and `b`. Nothing in those names says that one is the time and the other is the value. Code that interpolates, shifts points on insertion, finds the start and end, or takes the min and max is hard to read and easy to get wrong, because a reader has to remember which letter is which. The point fields should be named after what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

Right now `TimeFunction` uses the raw fields of `TimePoint` everywhere. Each field follows its own pattern:
- `a` is compared against `t` when the insertion index is found in the shifting loop and in the lookup in `val`, and it is returned by `getStart`/`getEnd`.
- `b` is mixed in the linear interpolation, and it is returned by `endval`, `startval` and the fallback branch of `val`.
- `b` is also scanned in `maxVal`/`minVal`.

That pattern makes `a` the time and `b` the value. The shifting loop pairs `a` with `setT` and `b` with `setF`, which supports this. So the fix is a straight rename, `a` to `time` and `b` to `value`, with no change to the logic.

I keep the fields public and rename them rather than hiding them behind getters, because some code writes to them directly:
- The append path slides the last point with `p1.a = t` while the summed turn stays under `maxDeviation`.
- `WaveformFunction` normalizes in place with `getPoint(i).a /= normFact`.

Getters alone would still leave those writes on the bare fields. Adding setters would grow the task beyond a naming fix. The class already mixes `setT`/`setF` and `getLinearF` with direct field use, and I am leaving that mix as it is.

Every comparison and bound has to stay character-for-character the same apart from the name:
- `< t` in the insertion scan
- `<= t` in `val`
- the start index of 1 in `val`
- `points.size() - 1` in `getEnd`
- the strict `>` and `<` in `maxVal`/`minVal`

I am not touching the `val` branches or the empty-function result `Double.MIN_VALUE` of `maxVal`. Changing behaviour there belongs in a separate task, not a rename. The angle code in the append path reads `time` for the deltas but still uses `getLinearF()` for the value axis, so only the time deltas change their spelling.

Outside this file, several things depend on the rename:
- The declaration in `TimePoint` has to change.
- `WaveformFunction`'s normalization loop has to change.
- Any other subclass or reader of `.a`/`.b` has to change. The compiler will find these, since the old names disappear.

Two things still need a look. First, anything that reaches these fields by name through reflection or serialization, because a compile will not catch it. Second, `setF`: it probably writes `value` but may involve a conversion, so I should confirm that before relying on the pairing.

Other parts of the project are also moving from opaque names to readable ones in the same sweep, such as the nested `Keyboard` class in the piano pane and the hit tester calls. This rename fits that effort.

Tests should pin down that behaviour does not move:
- `val` at a time between two points gives the linear mix of their values.
- `val` exactly at a point's time gives that point's value.
- `val` past the last point gives `endval`.
- Inserting in the middle shifts the later points' times and values by one slot.
- `getStart`, `getEnd` and `getDuration` report the first and last times.
- `maxVal`/`minVal` pick the extreme values.
- A collinear append slides the last point instead of adding one.
- Waveform normalization divides the point times by the span.